ArgBoundFunction's dispatch still carries a kind 0 branch that only restarts a library composable (p4.d, with its action, modifier, option and content). That is not app logic, and it clutters the class. It should hold only the app's own kinds, with the library branch kept for reference but out of the build.

Today `g` switches on `this.kind`. For kind 0 it casts `first` through `fourth` to `jk0`, `ka1`, `v20` and `ot`, and casts the composer to `ql0`. It checks only that `chunksValue` is a non-null Integer, then calls `p4.d` with `d81.I(this.flags | 1)` and returns `co2.a`. This is the restart lambda of a material3-style composable. It has nothing to do with the sessions, identities or file rows the other kinds serve. I want the class to read as app code. I also want to keep the kind 0 mapping written down, so I park that branch in a separate file that is not compiled, rather than deleting it with no trace.

The risk is at runtime. After this, an ArgBoundFunction built with kind 0 no longer reaches `p4.d`. It falls through to whatever the switch does for unknown kinds, which I still need to check. I also need to search for every construction with kind 0 and confirm none remain in code that ships, or move those callers. A test should pin down two things: kind 1 and the other kinds dispatch exactly as before, and nothing in the built code still constructs kind 0.